Every test that needs the Me tab builds it by hand, and each one repeats the same steps: make a host screen with the app theme, get the tab through its "/mine/MainMeFragment" route, and attach it to the screen. The Me tab test also defines its own host activity, a bare BaseActivity subclass, which is a near copy of the host the Discover tab tests already have. Other test classes reach into MeTabTest just to borrow that host. I want one shared way to open the Me tab the way the home screen does, and one host activity used throughout the tests.

Right now MeTabTest declares a nested Host that extends BaseActivity with a createBinding that returns null and empty initView and initData. Its test builds that Host through Robolectric, applies the AppTheme, runs setup, resolves the fragment with Router.navigateCallback using the "/mine/MainMeFragment" path, and commits it into android.R.id.content. InfoEditTest and SettingsScreensTest repeat those same lines against MeTabTest.Host, and InfoCompleteTest builds MeTabTest.Host only to have a themed activity for AppNavigator. The problem is duplication. There are two host classes that probably do the same job, and the tab-opening steps are copied into several files.

I will drop MeTabTest.Host and use DiscoverTabTest.Host, which already exists and plays the same role of a screen that holds a tab. I am assuming it is accessible and behaves like the empty BaseActivity here, and I still need to check that. I will add a package-visible static openTab() on MeTabTest that builds the host, resolves the tab through the router, commits it with commitNow, and returns it cast to MainMeFragment. Returning the fragment instead of its binding lets callers such as InfoEditTest reach both the binding and the fragment's activity. InfoEditTest previously asked shadowOf(host.get()) for the next started activity, so it will now need to get the activity from the fragment. InfoCompleteTest only needs to switch its host type.

While I am touching these callers, the repeated app-config fetch in InfoEditTest, SettingsScreensTest and SignUpFlowTest can move into SignedIn.loadAppConfig. The existing assertions stay as they are. The Me tab test should still wait for "Robin" in languageText and check "Hiking and tea" in genderText, which confirms the tab opened through the route still loads the profile.